The live prompt input fragment does not build against the rest of the app. It imports helpers for lazy values, reflection, function types, string trimming and empty lists from packages that do not match the Kotlin standard library the project links against. It also refers to the store class by a name that is being retired across the app. Both need fixing so the fragment compiles alongside the sibling fragments being updated the same way. The prompt screen should behave exactly as it does today: tabs, input, create button, saved state and store listener.

Today the fragment leans on two kinds of outside references. One is a set of small runtime helpers: a Lazy type with a thread-safety mode, a factory that builds lazy values, a reflection helper for getting a Kotlin class, a Supplier-style function type with an invoke method, a null-check helper, a string utility with trim and isBlank, and an empty-list type. They come from packages called core, lazy, runtime, function, text and collections. Those packages are not the Kotlin standard library, and I can't tell what they are meant to be. The other is the store singleton, app.alledor.store.AvatarRepository. The fragment implements its ChangeListener, reads aigVideoStyles, calls reload, addListener and removeListener, and reacts in onPromptsChanged when changeFlags equals 7.

The other fragments that use the store, such as SelectStyleFragment, RetakeExpressionFragment and RetakeFragment, are moving to the real Kotlin runtime: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.text.StringsKt. The store is becoming CloudStoreManager. If this fragment keeps the old names, it stops compiling once the rest moves, so it has to change in step with them.

I'm keeping this a one-for-one reference swap instead of rewriting the logic in plain Java. Java alternatives like String.trim or a hand-rolled lazy holder would behave differently in small ways. String.trim only strips characters up to a space, while StringsKt.trim uses Kotlin's whitespace rule. Also, createViewModelLazy must return a kotlin.Lazy to satisfy FragmentViewModelLazyKt.createViewModelLazy. So the calls stay as they are and only change owner. LazyFactory.lazy with LazyMode.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. ReflectionFactory.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. The anonymous Supplier becomes an anonymous Function0, and its invoke method already matches that interface. StringUtils2.trim and isBlank become StringsKt.trim and isBlank. The EmptyList import moves to kotlin.collections.

A few details need care. In onSaveInstanceState, trim is called on a String and then toString is applied. In updateCreateButton, trim is called directly on the Editable and the result goes to TextUtils.isEmpty, which takes a CharSequence. The CharSequence overload of StringsKt.trim fits there, so the null guard on getText stays as is. The filter in updateTabs still drops items whose localized prompt is blank and items that are photo-live custom. The flag check in onPromptsChanged stays at 7. onDestroyView still removes the listener through INSTANCE, while onViewCreated adds it and reloads through static calls, and I keep that split as it is.

Beyond this file, every other user of AvatarRepository needs the same rename. I'll search the project for any leftover imports of the old helper packages so none are left half-migrated. The sibling fragments that have already switched are a good reference for the exact target names. I also need to confirm that CloudStoreManager really exposes aigVideoStyles, reload, addListener, removeListener, INSTANCE and a ChangeListener that declares onPromptsChanged(int).

The first test is a clean compile. After that I want behavior checks. When the store already has video styles, tabs fill on view creation. When it is empty, reload is triggered and the tabs fill when onPromptsChanged arrives with flag 7, but not with other flags. The create button enables only for input that is not just whitespace. The selected tab and the trimmed input survive a save-and-restore cycle. After the view is destroyed, the store no longer calls back into the fragment.